The app's ExoPlayer-based player activities no longer compile against the newer ExoPlayer library we are moving to. In ExoMoviesMobilePlayerActivity, both the caption style type and the video listener type are referenced at locations the library no longer offers. The activity needs to build and behave as before on the upgraded dependency, so that the library bump can land across all player screens together.

ExoMoviesMobilePlayerActivity imports CaptionStyleCompat from the exoplayer2 text package and registers an anonymous SimpleExoPlayer.VideoListener on mExoPlayer through addVideoListener. In the ExoPlayer release we are upgrading to, CaptionStyleCompat lives in the ui package and the video listener is a standalone interface, com.google.android.exoplayer2.video.VideoListener, rather than a nested type on SimpleExoPlayer. Both old references therefore fail to resolve. I'm only moving the references to their new homes. The onVideoSizeChanged override keeps its current signature and empty body, so behaviour should not change, though I still need to confirm the overrides match the interface in the version we pin.

This is one of several activities getting the same treatment. The movies, VOD, TV-movies and grid-TV players get the same listener change, and most of them also switch from TrackSelection.Factory to ExoTrackSelection.Factory. None of the hunks I'm editing here use that factory type, but I should check the rest of the file for it before deciding it can stay. Other ExoPlayer calls, such as ExoPlayerFactory.newSimpleInstance in the sibling activities, probably need a look against the new API too. There is little to unit-test. The real check is that the module compiles and that subtitles still render with the configured caption style.